Every sync worker reads its operation log from the shared `SyncLogSingleton.instance.operationLogMap` and has to cast the entry to `OperationLog` before ending it. The map should hand back an `OperationLog` directly, so callers need no casts and can't disagree on how a bad entry is handled.

In `WorkOrderPriorityGetWorker`, both failure paths (the authentication cancel and the general exception handler) look up the log by `workerParams.id` and use a safe cast, `as? OperationLog`, before calling `end` with `BaseSyncLog.Result.FAIL`. Other workers use `as OperationLog?`, which throws if a different type sits under the key, while the safe cast here silently skips ending the log. The root cause is that the map's value type does not tell callers what they get back. Adding more careful casts would keep that inconsistency, so the fix belongs in the map's value type.

Once the map yields `OperationLog`, I drop the cast in both places here and keep the `?.end(...)` call. A missing entry still returns null and ending the log is still skipped. The cast pattern shows up in many workers, so I remove it everywhere, and the sites that store into the map probably need a look too. A test should check that a registered log ends with FAIL and the given message on each failure path, and that no entry is a no-op.